The mine page's wallpaper tab has no automated coverage for what happens when a user taps a wallpaper they saved from the store. Tapping a saved wallpaper should open the wallpaper-setting screen and point it at the full-size image, not at the thumbnail. The grid should also show the chooser cell first and then each saved wallpaper after it. Without a test, a regression here could leave users unable to apply the wallpapers they downloaded, and nothing would catch it.

The test class already covers applying a theme from the mine tab: it drives the store host activity, idles the main looper, and checks the applied state. Nothing exercises the wallpaper side of that page. Going by the layout I am writing against, saved wallpapers live in the directory held by LauncherInit.wallpaperDir as pairs: a full image (sea.jpg) and a thumbnail with the same base name (sea.png). The MineWallpaperView grid probably lists those entries after a leading chooser cell, and a click should start WallpaperSetActivity with the full image as its data URI.

I am writing this as a Robolectric test rather than a narrower unit test of the adapter. The bug that matters is the whole path, from checking the mine tab to starting the set-screen activity. I create the directory and an empty jpg, then write a small real PNG so the thumbnail can decode. Next I check R.id.mine_tab and poll for the fragment tagged "f2". I wait until it is a StoreTabHolder with initialized set. Fragment creation through the pager is asynchronous, so I idle in a bounded loop of up to 50 tries instead of a single idle. If the page never shows up, the test fails cleanly through assertNotNull rather than throwing a null pointer later.

After selectTab(1), the test should pin down three things. The adapter count must be exactly 2, meaning the chooser plus one wallpaper, and the png must not be counted as a separate entry. Clicking position 1 must start WallpaperSetActivity. The intent data path must equal the jpg's path, not the png's. I need imports for LauncherInit and probably confirm the others are already present.